The home screen presenter and the other home, main and profile presenters subscribe to model requests through a method called `b`. The models return a type called `g_2`. Neither name is readable, and it is unclear how either relates to the RxJava `Observable` and `subscribe` API that the rest of the networking code is built on. Readers cannot tell what these calls do, and the code is tied to these odd names instead of the library's own API. Each model should return a plain RxJava `Observable`, and each presenter should subscribe with `subscribe`. Behaviour should stay exactly the same.

In `HomePresenter`, every request method follows the same pattern. It calls a model method such as `requestMessages`, `requestUserInfo`, `requestRedPoint`, `requestDoorKeys`, `requestResult` or `requestUpdate`. It then calls `b(...)` on the result with an anonymous `ApiSubscriber` and passes the returned subscription to `mRxManage.add`. The subscriber's `onSuccess` forwards the bean to the view. The only things that vary are the bean type and the `isShow` flag, or a fixed `false` in `loadUserInfo`. The `b` method lives on whatever the model returns, which `HomeApiImpl` declares as `rx.g_2`. It is unclear what `g_2` and `b` are beyond that.

The fix is to use the real RxJava types directly. The models return `rx.Observable<T>`, and the presenters call `subscribe(...)` in place of `b(...)`. I am not adding a wrapper or adapter around `g_2`. That would keep the unreadable name alive and add another layer. `ApiSubscriber` is probably already an RxJava `Subscriber`, so `subscribe` should accept it as it is. The `Subscription` it returns is probably what `mRxManage.add` expects, but I still need to check that signature. Subscriber construction, the `isShow` and `false` arguments, and the `onSuccess` bodies all stay untouched.

This touches more than one file. `HomeApiImpl` and `HomeDataApiImpl` swap the `rx.g_2` import for `rx.Observable` and change every return type. `FileUploadPresenter` and `MainPresenter` get the same `subscribe` rename. The contract interfaces (`HomeContract.HomeModel`, `MainContract.MainModel`, and probably the profile and user-state contracts) also have to declare `Observable`, otherwise the implementations will not compile. `RxHelper.applyServerResult` and the helpers it relies on probably also need to return `Observable`, and I still need to check them. The comment in `MainPresenter` still says subscriptions are "returned by b(...)" and should be reworded once `b` is gone. I also want to search the whole project for any remaining `g_2` or `.b(` so that no caller is left half-converted.

One thing I notice while here is that the pairing of presenter methods to model requests in `HomePresenter` looks crossed. `loadMessages` calls `requestRedPoint`, `loadRedPoint` calls `requestDoorKeys`, and `loadDoorKeys` calls `requestUpdate`. That deserves its own look. I am keeping this change strictly to the type and method names, so the rename cannot quietly alter which request each entry point sends.

For tests, the first check is that the project compiles with no reference to `g_2` left. Beyond that, a presenter test with a mocked model returning `Observable.just(bean)` should show that each entry point subscribes to the intended request, forwards the bean to the matching view callback, and registers the subscription with `mRxManage`. A second case should emit an error and check that the failure reaches the view's error path as it did before.